The nested builder inside DeepLinkFactory has been renamed, so this EV charging transaction-detail navigation action no longer compiles against it. Update the call sites so that both the V2 and legacy detail deep links keep working exactly as they do now.

In NavigateToTransactionDetailAction, the branch that opens a transaction detail checks whether FeatureToggle.E_TAX_INVOICE_FEATURE is available. If it is, it builds the V2 deep link through makeTransactionDetailV2Deeplink; otherwise it uses makeTransactionDetailDeeplink. Both calls pass MerchantType.EV_CHARGING and paymentId, and both reach the factory through DeepLinkFactory.Builder(fragment.nonNullContext).build(). The builder class is now DeepLinkFactory.DeepLinkFactoryBuilder, probably to avoid clashing with other Builder types, so the old reference breaks.

The fix is only a rename at both call sites. The toggle check, the merchant type, the payment id and the navigation target all stay the same. I could add a typealias to keep the old name alive, but that would hide the rename rather than finish it. Other callers of DeepLinkFactory.Builder elsewhere in the project probably need the same update, so I should search for them. A test should confirm that each toggle state still navigates to the matching V2 or legacy deep link.